The history list's item content passes its two arguments to the recomposition skip check in the wrong order. Rows should run again whenever their inputs change, and skip only when nothing has changed. The argument order has to match what shouldExecute expects.

Two composable bodies in HistoryItemsContent guard their work with p3.shouldExecute. One renders a row, and the other starts from pagingItems[index] cast to Widget2. Today each call passes the masked flag word, p4Local and 1, first and the boolean p4Local and 145 != 144 second. The boolean says whether the tracked inputs, such as index, changed. shouldExecute probably takes the "parameters changed" boolean first and the int flags second, so the current order is either a type mismatch or a call against an outdated signature. The other files in this change probably bring the call sites in line with that signature.

The fix is to reorder the arguments in both places, with the boolean first and the flags second. I keep the masks themselves, because 145 with 144 and the bit 1 are still right. Rewriting the `$changed` bookkeeping is not needed. Both call sites have to change together, or one row path keeps the old order. A test should recompose with a new index and check that the row refreshes. It should also recompose with the same inputs and check that the earlier output is replayed.